The restart-kernel actions and the session-restore config listener reach into JupyterRestoreRemoteSessionWatch through explicit static-style getter calls. This is verbose and inconsistent with the extension-style helpers such as hasActiveSession. Callers should read the restoring state and the restore watch as properties on the event or editor, with unchanged behaviour.

In JupyterRestartKernelAndRunAllAction.update, the presentation is enabled and visible when the event has an active session or when JupyterRestoreRemoteSessionWatch.getSessionRestoring(e) is true. JupyterRestartKernelAction uses the same condition. JupyterRestoreSessionConfigListener calls getRestoreSessionWatch on the EditorImpl. The companion object of the watch is probably gaining extension properties, sessionRestoring on AnActionEvent and restoreSessionWatch on EditorImpl. I switch every call site to them so the old getters have no remaining users. I still need to check for other callers in the project.

The import changes to the companion member JupyterRestoreRemoteSessionWatch.Companion.sessionRestoring, and the condition becomes e.hasActiveSession() || e.sessionRestoring. The short-circuit order stays the same, so the restoring state is only read when there is no active session. The listener keeps its EditorImpl cast and its null check. A test should confirm the action is visible while a remote session is being restored and hidden when there is neither a session nor a restore in progress.